Several small callback classes on the server settings page have names that say nothing about what they do. ServerLambda handles DNS mode changes, EmptyAnimator is a page cross-fade, NavAction clears focus, TitleAction sets a content description, and LayerBlock rotates a chevron. Anyone reading the composables that create them has to open each class to learn its role. The classes should be renamed to describe their behaviour. Nothing the page does should change.

Each of these classes already has a doc comment that says what it does, but the class names contradict or ignore it. ServerLambda takes a kind of 0 or 1, hands a DNS or secure DNS mode to its callback, and points the DoT host and DoH URL at the provider's own. EmptyAnimator returns a 220 ms fadeIn/fadeOut pair, so it is not empty at all. NavAction only calls clearFocus on the controller's view. TitleAction writes contentDescription. LayerBlock sets rotationZ to -90. I am renaming them to DnsModeHandler, CrossFadeTransition, ClearFocusAction, ContentDescriptionAction and ChevronRotation. Their constructors, kind arguments and invoke bodies stay exactly as they are, so behaviour cannot drift.

The callers live in SettingsComposables. There the remember blocks construct DnsModeHandler twice (kinds 0 and 1), ChevronRotation(28) and CrossFadeTransition(2). Those constructions need the new names, and so does the comment that asks people to keep the invalidation check in step with the handler's arguments. The local variable serverLambda should become handler. The NavAction and TitleAction call sites, around the nav-changed remember block, probably need the same update, and I still need to look for any other references. A compile is the main check here. A UI test could assert that the cross-fade, chevron rotation and DNS provider defaults still behave as before.